The settings panel for the data store keeps the default server port in a field and constructor parameter named `port1`. The name reads like a leftover numbered variable and says nothing about its role. It should be renamed to say this is the standard port handed to the server connection panel, so the code is easier to read. Behaviour must stay the same.

Right now `DataStore` takes an int in its constructor and stores it in a private field, `port1`. When the user picks index 1 in the `location` combo, the panel builds a `DatastorePanelServer` and passes that value along with `TestLabel.PREFS` and the error flag. The value is only ever a default port for the server panel, and the "1" suffix wrongly hints that a second port exists somewhere. I'm renaming it to `standardPort` in the field, the constructor parameter, its Javadoc @param line and the one use site, and keeping the `this.` assignment so the field and parameter still line up.

This is a rename inside the class, so callers of `DataStore(int, boolean)` don't need to change, because Java parameter names aren't part of the call. The field is private, so nothing outside the class refers to it. I'm leaving the name of the matching parameter in `DatastorePanelServer` alone for now. Nothing here needs a new test. A quick check that choosing the server option still passes the same port through is enough.